Stopping a GIF widget clears its pending frame-update messages with a bare -1 message code. Readers cannot tell what that number stands for, and it could silently drift from the code the drawable actually posts. The teardown should name the frame message it cancels, with unchanged behaviour.

GifWidget tears down its gifDrawable in two places: the cleanup after removing refreshTask, and the later branch that discards an existing drawable. Both set running to false, call invalidationHandler.removeMessages(-1), then recycle nativeInfoHandle and buffer and null the field. The -1 is a bare literal. It only works if it matches the "what" value GifImageDrawable uses when it posts its next-frame message, and nothing at the call site says so. This is the same cleanup being done elsewhere, where literal 0 becomes Toast.LENGTH_SHORT and 0xFFFFFFFF becomes Color.WHITE.

I'll have both call sites refer to a named next-frame message constant on GifImageDrawable, so the widget and the drawable share one definition. That constant has to be defined in GifImageDrawable and used wherever it posts the message. Its value should probably stay -1 so nothing changes at runtime. I need to check for other removeMessages or sendEmptyMessage calls that still use the literal. A test should confirm that after teardown no frame message is still queued on invalidationHandler.